On the specials (特价) tab, the list fragment starts a location request. When the fix arrives, the app jumps back to the market tab instead of staying on specials. The specials screen should receive its own location result and stay on its tab, so users can browse offers.

Right now iniLocation builds an AMapLocationClient and sets its listener to the host activity cast to AMapLocationListener. The comment in onCreateView says the hosting activity has to implement that interface. The fix is therefore delivered to HomeActivity's onLocationChanged, and going by the symptom, that handler switches the bottom bar back to the market tab. So every time the specials tab is opened, the location callback steals focus. The cast also ties this fragment to one kind of host.

Making HomeActivity's handler check which tab is showing is the other way to fix it, but that leaves the fragment relying on a blind cast. I would rather pass this to setLocationListener, so the fragment gets its own onLocationChanged. I still need to check that it implements AMapLocationListener, and that the client is stopped in onDestroy next to the EventBus unregister. I'll also rewrite the comment. The bottom-bar tests now click the buttons by index. A test should open 特价 and assert SpecialsFragment is still the shown tab after the location fix.